The contacts list, once stored locally, misses conversations started since it was saved. It should fetch the first page again whenever the screen comes back into view, and that fresh first page must stay tied to its folder so paging keeps working per folder.

Today refresh in ContactsBoundaryCallback wipes all contacts and pages, stores the first page's contacts under fragmentType, and then writes a Page row with no fragment type. Its own comment says the rows written in loadPage do carry one. If the fragment starts refreshing on every onStart, that untyped row is what the boundary callback later finds. A per-folder lookup for the next cursor would probably miss it, so paging after a refresh stalls or starts from scratch.

I could leave the row untyped and make the lookup ignore the type. But pages are meant to be per folder, so I would rather pass fragmentType into the Page constructor, matching loadPage, and drop the outdated comment. I still need to check that Page has a constructor taking a type and how the pages DAO queries it. A test should refresh one folder, then trigger loading at the end of the list, and check that the stored cursor is used for that folder.